The live-panel binding for the RTMP live screen uses vague field names: the image view is called `icon` and the recycler view is called `list`. Callers can't tell from these names that one is the collapse button and the other holds the panel's rows. The sibling bindings for this screen are being renamed to describe each view's role, and this panel should match. Its public fields should say what each view does, and binding behaviour should not change.

Right now `LayoutNewRtmpLivePanelBinding` stores an `AppCompatImageView icon` and a `RecyclerView list`. Both are looked up under `R.id.icon` and `R.id.list` inside the `missingId` block, and a null result breaks out so the id's resource name can be reported. The parent `FragmentNewRtmpLiveBinding` and `LayoutNewRtmpBottomBarBinding` are getting role-based names such as `btnBack`, `rvTargets` and `tvHint`, so `icon` and `list` would be the leftovers. I'm renaming the fields, constructor parameters and locals to `btnCollapse` and `rvRows`.

I am not touching the resource ids. `R.id.icon` and `R.id.list` stay as they are, because renaming them would mean changing the layout XML and anything else that references those ids. That is a wider change, and it isn't needed to make the Java side readable. The bottom bar binding takes the same approach, keeping `first_txt` and similar ids behind new field names.

The lookup order, the null checks and the constructor argument order all stay the same. The note about a `ClassCastException` at the `RecyclerView` assignment still applies. The comment after the block, which says the id is icon or list, is still correct because it refers to the ids.

Callers that read `livePanel.icon` or `livePanel.list` will probably break and need updating, so I need to search for them. A test should bind a valid tree and check that `btnCollapse` and `rvRows` are the views with those ids. It should also check that removing either view still produces the missing-id failure with that id's name.